The API base URL is hard-coded into the app's dependency setup, so every build and run talks to the same backend. It should be possible to point the app at a different server, for example a local or staging one, without editing source, while the default stays unchanged.

Right now setupAppComponent builds the Dagger graph with an ApiModule whose base URL is a fixed literal. It is parsed with toHttpUrlOrNull and force-unwrapped, then passed alongside the API key. ApiModule hands that single baseUrl to both Retrofit instances, the plain client used for AuthApi and the one with AuthInterceptor. Overriding the one argument at this call site therefore redirects all API traffic, and ApiModule itself can stay as it is. Reading a system property, talbebex.api.url, with the current literal as the fallback keeps ordinary behaviour identical. It also gives tests or debug tooling a simple override, as long as they set the property before the App runs setupAppComponent.

There is one edge case. If the property holds something that is not a valid HTTP URL, toHttpUrlOrNull returns null and the !! throws at startup. That fails early and loudly, which I accept. Retrofit probably also requires the base URL to end in a slash, so callers need to include it. I will document the property in the existing comment about ordering. A test should pin down two things: with no property set, the default URL is used, and with the property set, requests from both clients go to the override host.